The order-registration UI builder no longer fits the code around it. The builder interface now exposes its read-only values (items, chosen delivery way, self-delivery id, chosen pay type, current switch position) as properties. The order-registration entities use new field names, and the feature config exposes the bonuses flag as a property. The implementation still uses the old getter methods and old field names, so it falls out of step with the interface and models. Bring the implementation in line so the screen builds and behaves as before. The delivery-way fallback should also not be computed when a selection exists.

The builder keeps a mutable `content` list of adapter blocks and answers queries by filtering that list. Today `getSelfDeliveryId`, `getCurrentSwitchPosition`, `getChosenPayType`, `getChosenDeliveryWay` and `getItems` are plain overrides of getter functions. The interface now declares them as `val selfDeliveryId`, `val currentSwitchPosition`, `val chosenPayType`, `val chosenDeliveryWay` and `val items`, so these overrides no longer match anything. The entity copies also use names the models no longer have. For example, I already read `blocksTotal.orderDetailEntity.isEnableButton` in the code that sets the personal-info error, yet I still write `fieldsIsFilled` on that same totals entity in other places. The file mixes naming schemes, and it will not compile until I settle on the current one.

For the accessors, I use computed properties with `get()`, not initialised vals. Each of them has to show the current state of `content`, which changes on every update. A backing field would freeze the first answer, and it would run `.first()` during construction, when the list is still empty. `items` has to keep returning a fresh `toMutableList()` on each access, so callers still cannot change the internal list. I also update the internal use in the received-block refresh to read `currentSwitchPosition`. The old switch position is still read before that block is removed.

The field renames are mechanical. In the totals entity, `itemsCount`/`itemsPrice`/`itemsDiscount` become `lineItemsCount`/`lineItemsPrice`/`lineItemsDiscount`. `bonusedAmount` becomes `bonuses`, `payTypeId` becomes `payType`, and `fieldsIsFilled` becomes `isEnableButton`. In the personal-info entity, `hasUserFields` becomes `isNeedMoreInfo` and `hasError` becomes `isShowError`, while its own `fieldsIsFilled` keeps its name. The bonus entity's `autoApprove` field becomes `isConfirmOrderByPhone`. The method parameter is still called `autoApprove`, which is fine for now. `featureConfig.isBonusesEnabled()` becomes the property `isBonusesEnabled` at every call site: the bonuses block, the totals `bonuses` value, and the early return in `updateBonusesBlock`. The basket builder already reads it that way.

In `chosenDeliveryWay` I replace `orDefault(...)` with the elvis operator. The doc comment says the fallback argument is evaluated eagerly. That matters because the fallback calls `deliveriesTypes?.first()` even when a selected entry exists. With `?:`, the fallback runs only when no entry is selected. Otherwise the result is the same: the selected id if there is one, else the first type's id, and null if `deliveriesTypes` is null. That comment probably needs rewording, since it will describe old behaviour.

The interface side is already in place. Callers elsewhere that still call `getItems()`, `getChosenDeliveryWay()` and the other getters probably need switching to property access, so the view model and anything else using this builder still needs a look. The entity classes themselves need checking to confirm that every renamed parameter exists with a matching type.

Tests should pin these points down. `currentSwitchPosition` must survive a received-block refresh. `chosenDeliveryWay` must return the selected id and fall back to the first id when nothing is selected. `items` must return a copy that can be changed without touching the builder. With bonuses disabled, the totals `bonuses` value must be null and `updateBonusesBlock` must leave the content unchanged. Flipping the personal-info fields must propagate to `isEnableButton` on the totals block and to `isShowError` on the personal block.